The module factories, including the one that supplies the Base64 helper, depend on a `Factory` type and a null-check helper from scattered packages (`di`, `vo`, `injection`). They should all use the dependency-injection library's own types, so the factories agree with each other and with the library the graph is built on.

Today this factory imports `Factory` and `NonNullChecker` from the `di` package. Its static `providesBase64Encoder` calls `module.providesBase64Encoder()` and passes the result through `NonNullChecker.checkNotNull`, with no caching. Sibling factories do the same thing, but import those types from `di`, `vo` or `injection`. Three parallel copies of the same two types are probably the source of the inconsistency. Their behaviour and their fit with the component still need a look. Pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` removes that split. Adding another shared local wrapper would only add a fourth copy.

The body stays the same apart from which helper class does the null check, so `get()` still calls the module on every call. One thing to confirm is that `Preconditions.checkNotNull` rejects a null from the module the way the old checker did, including the exception type and any message callers or tests depend on. The other factories in `GlobalRepositoriesModule` and `SystemServicesModule` need the same import switch. After that, I should check whether anything still uses the old `di`, `vo` and `injection` types before deciding what happens to them. A test should check two things: `providesBase64Encoder` returns exactly the module's instance, and a module that returns null makes the call throw.